When the account transfer in SPV0301 hits the "Eb04uk" unique constraint, it retries the whole execution again and again with no limit. A persistent conflict can loop or recurse endlessly. It should retry only once, then report the error to the user.

Right now, the catch for UniqueConstraintException inside the MultitecSwingThread's execucao checks whether the constraint name is "Eb04uk". If it is, it calls execucao() recursively. Each call fetches a new BO, rebuilds mapTransf from the grid and calls transferirContas again. If the conflict is not transient, nothing stops this. The thread keeps recursing until the stack runs out or the user cancels. Other constraint names are already rethrown.

I want a single retry. A flag kept as a field on the anonymous thread instance is the simplest fit. It survives the recursive call, and I don't need to change execucao's signature or add a counter parameter. I set it to true before the retry. A second "Eb04uk" failure then falls through to the rethrow like any other constraint. A test should show that one conflict followed by success returns normally, and that two conflicts in a row propagate the exception.